Several writer methods in this class do not leave the expected content in their target files. Each opens the file with a FileWriter and appends a value, but the written text often never reaches disk, so the file is left empty. The birth-year methods format the year with "YYYY", which can be off by one near New Year. On API 28 and later, the process-name methods look up the name and then discard it, so nothing is written. Each method should reliably write its value plus its numeric suffix, using the calendar year, on every API level.

Every writer in this class follows the same shape. It builds a string, checks that a fixed file exists (some paths are relative, like "birth" or "birth_8709"; others are under "/sdcard/"), and then runs `new FileWriter(file).append(value + suffix)` inside a try/catch that prints the IOException. The writer is never flushed or closed. FileWriter buffers its output through an encoder, so a short string like these usually sits in memory and is dropped when the object is collected. The FileWriter constructor has already truncated the file, so the likely result is an empty file rather than stale content.

The fix for that part is to close the writer. `Writer.append` returns the same writer, so I can chain `.close()` onto the existing expression. Close flushes the buffer and releases the descriptor. This keeps each method a single statement, and the sibling classes that use the same one-liner form get the same treatment. Try-with-resources would also close the writer when append throws, which the chained form does not. That leak only happens on an I/O failure that is already being swallowed, though, and matching the surrounding code matters more here. I'm leaving the non-append constructor alone: each call still replaces the file's contents, and several methods still share "birth", so the last one to run wins.

The second problem is in `writeBirthYearStart` and `writeBirthYearRecord`. Both pass "YYYY" to SimpleDateFormat, and that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, which shifts the computed `yearString` by one. Switching to "yyyy" gives the calendar year that the subtraction of 9249 or 1780 assumes. The "-01-01" suffix and the appended code stay as they are.

The third problem is the SDK_INT >= P branch in the process-name methods: `writeProcessNameInfo`, `writeProcessNameLog`, `writeProcessNameEntry`, `writeProcessCmdline`, `writeProcessCmdlineLog`, `writeProcessCmdlineInfo`, `writeProcessCmdlineRecord` and `writeProcessNameRecord`. That branch calls `Application.getProcessName()` and throws the result away. Only the older-release branch reads the cmdline and writes it. I'll keep the result as `content` and write `content` plus the same suffix to the same "/sdcard/pid_NNNN.txt" path the else branch uses. The existence check and the close stay the same in both branches. If the lookup ever returned null, string concatenation would write the literal "null" before the suffix. That is not worth guarding against here, but it should be noted. The javadoc on `writeProcessNameInfo` says nothing is written on P and later, so that sentence has to go. The other classes in the set with the same pattern (the presenter, util and sibling classes) need the same three fixes. The remaining files of that kind still need a look for the same pattern.

Edge cases: none of these methods ever create their target file, because the existence check stays in place, so a test has to create the file first. Relative paths resolve against the working directory. The density and uptime writers only need the close and otherwise behave as before.

A test should create each target file, call the method, and then assert the exact file contents. For example, a year-derived date such as "<year-9249>-01-01" followed by "9249", or the process name followed by its code. The year check should fix the clock at a date near December 31 or January 1 where week year and calendar year differ. It should also run on an API 28+ configuration to confirm the process name is now written, and on an older one to confirm the cmdline path still writes.